The delete and save confirmation flows in SeriesDetailEventHandler are hard to follow because their reactive types and helpers carry short, unclear names such as jg.b_2, mg.b_2.b(), S1.c_2, Hc.a_2.h and jg.f_2. A reader cannot tell which value is a Completable, which scheduler results are delivered on, or how each subscription is tied to the presenter's lifetime. These names should become the recognisable RxJava and AutoDispose names, in step with the same cleanup in other presenters and controllers, without changing how deleting or saving a capture behaves.

Right now both handlers follow the same pattern. They wrap the confirmed dialog result in Yf.b_2 with a FunctionAdapter: the delete handler uses ConfirmedCaptureAction adapted with 24, and the save handler uses adapter 23. They call m(mg.b_2.b()) on that, build a scope with Hc.a_2.h(presenter), cast its A field to jg.f_2, and subscribe a CaptureActionObserver through Yf.f_2. The code works, but every type on the way is opaque. The comments explain intent, for example that cancelling the dialog leaves the capture in place, yet the types do not back that up.

I am mapping each name to what it is. jg.b_2 becomes io.reactivex.Completable. mg.b_2.b() becomes AndroidSchedulers.mainThread(). Hc.a_2.h becomes AutoDispose.autoDisposable, which returns an AutoDisposeConverter. jg.f_2 becomes io.reactivex.CompletableSource. The same mapping already appears in DetectBatteryLevelController, SessionStartPresenter and ScreenPresenter, so using it here keeps things consistent. I write the names fully qualified inline, as those files do, rather than adding imports. That keeps the edit inside the two blocks and avoids clashing with any existing short names in this file. I am leaving Yf.b_2, Yf.f_2, FunctionAdapter and CaptureActionObserver alone, because they are outside this rename. The schedulers.getClass() calls stay as they are.

One thing needs a look. I still read scope.A and cast it to CompletableSource, so the converter type I declare has to expose that field in this project. Otherwise the declaration and the field access disagree. The cast itself is the same cast under a clearer name. The NullPointerException catch blocks around subscribe are untouched.

Behaviour should be identical, so a test should pin down the following for both flows. Confirming runs the delete or save action once and reports through CaptureActionObserver with the same capture id. Cancelling the dialog runs nothing. Results are delivered on the main thread. Disposing the presenter scope ends the subscription.